Team handling keeps every team name in one comma-separated world value, so names that contain other names are a trap. Leaving "red" must not disturb "redteam". Creating "red" must work while only "redteam" exists, and creating a name that is already listed must be refused with the team-exists message. Inviting a name that matches no entity should tell the caller so rather than fail silently. None of this is covered by the screen tests today, so a regression would go unnoticed. I want tests that pin these behaviours down.

The team list lives in `NarutotoModVariables.MapVariables.all_team` as a single string with comma separators, such as ",redteam". The player's own team is the `team` field on their variables. The existing test for the leave button only checks that the player's `team` becomes empty. It never looks at what happens to `all_team`. A name that is a prefix or substring of another is exactly where string-based list handling tends to break: removing "red" could also eat part of ",redteam", and a containment check on create could wrongly refuse "red". I'm not changing the procedures here. The goal is to lock in the intended behaviour, and whether the current procedures already satisfy it still needs a look when the tests run.

For leaving, I can reuse the flow the existing test already drives: press the attribute board key and click `button_li_kai_dui_wu`. I seed `all_team` with ",redteam,red", set the player's team to "red", and assert two things afterwards. The team is cleared, and the list is exactly ",redteam".

Creating and inviting are different. `CreateTeamPProcedure` and `InviteTeamPProcedure` take a command context, so there is no button to click. I could try to fake a context by hand, but brigadier contexts are awkward to build directly, and a fake would skip the real argument parsing. Instead I'll write a small static helper. It builds a fresh `CommandDispatcher`, registers a literal "team" with one argument called "name" of a given `ArgumentType`, and executes "team " plus the input as the player's command source. The procedure then reads its argument from a real context, and parsing errors surface the way they would in game. I'm assuming the procedures read the argument under the name "name". That is probably right, but it should be checked against how they fetch it.

The create test seeds ",redteam" with the player in no team, then runs create with the word "red". The player should end up in "red" and the list should read ",redteam,red". I then clear the player's team, clear `Launcher.SEEN`, and run create again with the same name. This time the team must stay empty and the only thing seen should be the chat message "text.team_exist". That covers both sides of the substring concern: a partial match is allowed, and an exact match is refused.

For inviting, the argument is an `EntityArgument` and the input is "Nobody", which matches no one. The player is put in "leaf" so the procedure gets past any "not in a team" guard. The call passes the world and coordinates 0, 64, 0. The expectation is that the caller sees the chat line "No entity was found", and nothing else in `SEEN`. That confirms the selector failure reaches the player rather than being swallowed.

`MapVariables` is world-wide and shared between tests, so each test that seeds `all_team` resets it to "" at the end, and each ends with the player's team at "". Otherwise later tests would inherit stale state. I also need imports for `List`, the brigadier classes, `CommandSourceStack`, `Commands`, `EntityArgument`, and the two procedures.